On the watchlist screen, returning to a tab whose view was torn down and rebuilt (for example, coming back from the back stack) can stack up duplicate database observers. These observers may then update a view that no longer exists. Separately, the holdings tab ("2") re-runs its one-time sync more than once, including after the fragment is recreated. Each view should have exactly one live observer, and the sync should run only once per fragment.

Right now the database observation in NewWatchsFragment is launched from the fragment's own lifecycleScope, and repeatOnLifecycle(RESUMED) runs against the fragment lifecycle. The fragment lifecycle outlives its view. So after onDestroyView followed by a new view, the old coroutine is still alive, and the setup code launches another one. Both collectLatest from observeByGroup(tabId) and push lists into whatever binding is current, or into a dead one. Moving both the launch and repeatOnLifecycle onto viewLifecycleOwner ties each collector to exactly one view instance. It is cancelled in onDestroyView and paused outside RESUMED. I keep the RESUMED state rather than switching to STARTED so the existing "stop when not resumed" behaviour that the comment describes stays the same.

The tab "2" sync is guarded by isFirstVisible, but nothing ever clears that flag, so every pass through that branch re-syncs. I clear it as soon as the branch is entered, before launching the work. That way a failure handled by the CoroutineExceptionHandler doesn't cause an automatic retry; pull-to-refresh remains the way to retry. To keep that state across configuration change or process death, I write it to the bundle in onSaveInstanceState under FIRST_VISIBLE_KEY. I still need to confirm that the constant exists and that the saved value is read back where the fragment restores state; otherwise the save is pointless. A test should recreate the view and assert a single emission per DB change, and recreate the fragment and assert the sync is not repeated.